In the SIM store, choosing an operator should list that operator's own plans: its default ones and any custom plans added with /elmetra planmake. Each plan should show its price and allowances. Picking a custom plan should put that plan on the phone's SIM. Operators created by admins need to be usable this way, not just the built-in ones.

The store screen probably builds its plan buttons from a fixed or global list and does not group them by the selected operator. A custom operator like "blue" would then show no plans of its own, or would mix in plans from other operators. I want the operator buttons ("Mellcom", "Blue Net") to rebuild the plan list for that operator. The list should show its default plans, such as Smart for Mellcom and Basic for a new operator, followed by its custom ones. Each label reads "Name — price💎 | dataGB minmin smsSMS".

The test should pin down several things. "/elmetra planmake Gold 20 300 blue 7" yields "Gold — 7💎 | 20GB 300min 100SMS", which shows that SMS falls back to 100 when it is not given. Buying that plan sets planId to "blue_gold". A frame has to render after each operator click before the widgets are checked. Separately, planmake should reject an unknown operator.